Three Robolectric test classes, MusicaFragmentTest, AddMusicaListaActivityTest and ExibeMusicaActivityTest, still force native graphics mode. Their stated reason is that the song screen measures its text to bound the font size. That reason probably no longer holds. They should run under the default graphics mode like the other tests, which keeps the suite simpler and consistent.

Each of these three test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the song or screen measures its text to bound the font size. Native mode was presumably needed so that text measurement returned real widths. I infer that the font-size bounding in the screen code no longer depends on measured text. If so, the override only adds cost and inconsistency. I still need to look at the screen code to confirm nothing there still calls into Paint measurement in a way that would return zero under the default mode and break the sizing logic.

I'll drop the annotation, its comment and the now-unused GraphicsMode import from all three classes together, rather than switching them to a different mode. Leaving one behind would keep a misleading comment about behaviour that no longer exists. No test logic changes. The existing assertions in these classes (dialogs, toasts, view state) must still pass under the default graphics mode. That is the check: if any of them relied on real text metrics, it will fail there.